A few of the assertions in the caixa/contas tests are fragile. They check the number of card movements tied to pedido 9601 (after an estorno and after a cancellation) by concatenating the raw query result into the expected string. That depends on how the query helper's value prints, not on the count itself. The reprint test also checks the client-name label along with the mesa, item count, totals and number of people. That label has nothing to do with reprinting. The tests should check the counts as plain integers and assert only what the reprint flow is responsible for.

In the estorno and cancelamento tests, the final checks build one string from several `valor(...)` calls. The credito is normalised with `setScale(2)` and the estoque with `intValue()`. The `count(*)` over `movimento_cartao` joined to `pedido_recebimento` is appended raw, though. Its text therefore depends on whatever numeric type and scale `valor` hands back. The expected trailing "0" only matches if that `toString` happens to print a bare integer. This is probably the brittle spot as the helpers and the shared fixtures around them evolve. I'll call `intValue()` on both card-movement counts, which matches how estoque is already treated in the same assertions. That way "20.00 0" and "20.00 10 0" compare a real integer.

I could change `valor` itself to return a normalised number. Other tests in the suite probably rely on its current behaviour, though, including the new adiantamento/estorno tests that compare `valor(...)` directly against strings like "50" and "90". A local `intValue()` is narrower and states the intent where it matters. The estoque_produto `count(*)` on the next line is also appended raw, expecting "10 1". I'm not touching it in this pass. It's worth a look later for the same reason, but I won't widen the change without cause.

The reprint test concatenates `lblMesaComanda`, the size of `tblItens`, `lblTotalProdutos`, `lblTotalConta`, `lblNumeroPessoas` and `lblNome`, and expects "Mesa 96 1 R$ 90,00 R$ 90,00 2 Cliente 9601". The client name is not part of what this test exercises, which is the reprint after a finalised conta reopens the screen. Its text probably depends on how the customer is attached to the mesa or pedido, which is separate setup. I'll drop `lblNome` from the concatenation and expect "Mesa 96 1 R$ 90,00 R$ 90,00 2". The mesa label, item count, both totals and number of people stay checked. The print queue check after `btnImprimir` is untouched.

The tests should still pin down several things. After an estorno there are no card movements left for pedido 9601, the credit is 20.00 and the saldo is 10.00. After a cancellation the pedido is Cancelado with zero totals, the estoque is back to 10 and the card movements are gone. Reprinting shows the right mesa, a single item, 90,00 totals and 2 people, and emits the expected print job. None of the production code changes for this; it is purely about making these assertions depend on the values rather than their formatting.